The interface in app.navigation called Navigator is really a paged list (Paging's LazyPagingItems), and its methods current, previous and next actually mean item count, retry and refresh. These names mislead anyone reading or changing the list screens, including pull-to-refresh. Every use should carry names that say what it really does.

PullRefreshLambda holds an optional navigator of type app.navigation.Navigator. Its list-mode constructor takes a non-null Navigator, and its onBack/viewModel constructor takes a nullable one. The interface's own doc already calls it a paged list with an item count, retry and reload, and load states. So the type name and its current/previous/next methods disagree with what they do. Since I am renaming the interface to PagedList and its methods to itemCount, retry and refresh, this class only needs its import, field type and both constructor parameter types changed. I keep the field name navigator here, as PullRefreshContent does, to keep this file's change small. Behaviour stays the same.

Everything else that uses the interface has to move too. That includes PullRefreshContent, FilterTabItem, AppUiHelpers.CarouselRow, the Java lambda classes that hold it, and probably more call sites. The separate generic app.nav.Navigator wrapper is a different type that is also misnamed, and I rename it to PagedItems at the same time. A compile of the whole project is the real check. Any test should confirm that the paging action cases still map to retry, refresh and itemCount as before.